The sign-up mutation still asks the server for a `message` on the signUp result and exposes it through `SignUp.message()`, even though sign-up only needs the status code. Requesting a field we don't rely on ties us to the backend keeping it, and keeps an extra value in the model that callers might start depending on. The signUp selection should request only `__typename` and `statusCode`, and the result type should expose only what it parses. While in these GraphQL operation classes, the unused `InputFieldWriter` import should go too.

Right now `queryDocument()` selects `__typename statusCode message` on signUp. `SignUp.$responseFields` has three entries: a non-null `__typename` string, a non-null `statusCode` int and a nullable `message` string. The constructor takes all three values. The marshaller writes indices 0 to 2, and the `Mapper` reads indices 0 to 2 in the same order. So `message` is tied into five places in this class: the document text, the field array, the field itself, the constructor and `message()`, plus both the write and read paths. Once I stop asking for it, all of these have to shrink together, or the reader and writer go out of step with the array.

I could keep the `message` slot and simply never read it, but the document and `$responseFields` have to describe the same selection. A field that is declared but never requested would make the mapper look for data the server never sends. So I drop it everywhere and narrow the constructor to `SignUp(String __typename, int statusCode)`. `statusCode` keeps index 1, so its read and write stay the same. The variables in the mutation header and the signUp arguments don't change; only the selection set does. The `InputFieldWriter` import isn't used in this file, so I remove it, and I do the same in the other operation classes that carry it.

Narrowing the constructor and removing `message()` will break anything that builds a `SignUp` directly or reads its message, so I need to search for those callers, probably in the authentication repository and test fakes. A test should check two things. First, a signUp response carrying only `__typename` and `statusCode` maps to a `SignUp` with the right status code. Second, `queryDocument()` no longer contains `message` in the signUp selection.